The HQ face-recognition settings screen has no test for opening it when recognition is already stored as on. It should show the switch as checked and must not pop an error dialog unless the user actually taps. A regression here would confront users with a confusing state dialog they never asked for.

The existing tests open HqFrsActivity, wait with awaitTicking until the R.id.velravik_setting_hq_stb CompoundButton reports checked, and reopen the screen after settling. None of them starts from a status that is already stored as on before the screen opens. That is where a regression would probably show up: if loading the saved status into the switch fires the change listener, the screen would try to set recognition again and might raise an ErrorDialog the user never triggered. Only test code changes, so I am pinning behaviour down rather than fixing anything.

In a new test I first store the status through FaceService.getService().updateUserFaceFuncStatus(123, "cam-1", FaceFuncStatus.ON), blocking until it finishes. Then I open the activity, wait for the switch to read checked, and settle so any pending dialogs get posted. I walk ShadowDialog.getShownDialogs() and assert that none is an ErrorDialog. A finally block restores OFF so later tests keep their baseline. This needs imports for FaceFuncStatus and ErrorDialog. Reusing the existing open, awaitTicking and settle helpers keeps the test consistent with its neighbours.